The drawer activity can't be read or maintained. It extends a class called `c` and implements `NavigationView.a`. It calls support-library members only through one-letter names like `a`, `b_()` and `drawer.b()`. It imports app classes from packages named `c`, `d`, `e` and `f`. It also copies the drawer toggle's private state handling into `onCreate`.

I want the activity written against the public support-library API, with meaningful package and member names. Navigation, Back handling, the Menu key and the rate-app dialog should behave exactly as they do now, and the app should be startable in a test.

Today the activity relies on a lot of unclear names. It extends `c`, implements `NavigationView.a`, and handles menu clicks in a method called `a(MenuItem)`. It gets its fragment manager through `b_()` and drives the drawer with `a()`, `b()` and `c()`. These map to open, close and "is open" only by how they are used. The `Navigator` fields follow a similar pattern: `screenStack`, `navigationHost`, `showFragment`, and three cached fragment fields. The toggle setup in `onCreate` reaches into the toggle's internals by hand: `b_3.c()`, `b(1.0f)`, the `d`, `h` and `f`/`e` fields, plus a one-time log warning. The rate dialog sets its positive button by writing `rateBuilder.a.m` and `.n` directly. None of this compiles against the public support library.

My approach is to rename to the documented API and change no behaviour. The activity becomes `AppCompatActivity` implementing `OnNavigationItemSelectedListener`. Menu clicks go to `onNavigationItemSelected`, and the fragment manager comes from `getSupportFragmentManager()`. The drawer uses `closeDrawer`, `openDrawer` and `isDrawerOpen`, each with `GravityCompat.START`. The toolbar is set with `setSupportActionBar`. For the toggle, I'll build an `ActionBarDrawerToggle`, add it with `addDrawerListener`, and call `syncState()`. `syncState()` does what the hand-copied block did: it sets the arrow position from the drawer state and installs the indicator. I'd rather rely on the real method than keep the copy.

That constructor needs the open and close description strings, so `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` must exist. That still needs a check. For the dialog, `setMessage`, `setTitle`, `setIcon`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create()` replace the cryptic chain. The old chain ends in an argument-less `.a()` whose meaning is unclear, and I need to confirm that dropping it changes nothing about the dialog. The launch-count check itself is untouched: at least 5 launches and 5 days since the first.

Other files have to move at the same time. The `Navigator` is now in `navigation` and exposes `show`, `backStack`, `callback`, `searchResultFragment`, `listFragment` and `searchFragment`. I have to map its fields carefully:
- The recommendations cache becomes `searchResultFragment`.
- The search cache becomes `listFragment`.
- The dictionaries cache becomes `searchFragment`.

That last one is easy to confuse, so I'll check each branch. The Back handler also has to clear `listFragment`, not the dictionaries cache. `FragmentLocator` moves to `utils` with `castOrNull`. The listener classes move to `DontShowAgainDialogs$1..3`. The fragments, `Screen` and `SearchType` imports get their new package names. `MainActivity` needs the same dialog-builder cleanup.

Some edge behaviour must stay exactly as it is. Recommendations are shown again only when the container doesn't already hold the cached fragment. Search is skipped when a `SearchAdFragment` is already shown. Favorites always builds a new fragment, and dictionaries is shown even when it is already on screen.

On Back, when the top screen isn't `RECOMMENDATION_CURRENT`, one screen is popped and one fragment back-stack entry is popped with it. Otherwise, if `canGoBack()` (the drawer is open), the manager, container id and search cache are cleared and the activity finishes. If neither applies, the drawer opens. The Menu key also opens the drawer.

For tests, the key thing to pin down is that the app actually starts under Robolectric. The activity is built through `setup()` and the main looper is idled. The first screen should show the current recommendation page with an empty day title, Back hidden and Next visible. After each test the `Repositories` and `Navigator` singletons and the DB helper are reset, so state from one test doesn't leak into the next. That test exercises `onCreate` end to end: the toolbar, the toggle sync, attaching the navigator and `showCurrentRecommendation`.